The cold effect's ground-freezing behaves differently for mobs than for players. On a mob, the step that turns water under the feet into ice never uses the mob's own frost level, so a heavily chilled zombie doesn't freeze water the way a player does. Mobs should follow their frost level the same as players.

In the cold effect's active tick, the check that turns water under the feet into ice at frost 2 or higher reads frost only from the player capability. A non-player has no such capability. The orElse fallback builds a fresh default PlayerVariables, so a mob always gets the default frost and never the "frost" value stored in its persistent data. I'll branch on entity instanceof Player. Players keep using the capability's frost, and everything else reads getPersistentData().m_128459_("frost"). Copying frost into some capability for mobs would be more invasive than reading the value where it already lives. The block position, the Material.f_76307_ check and the Blocks.f_50080_ placement stay as they are. The sfX/sfZ offsets also stay as persistent-data reads.

The ice cage fix goes with this one: its condition becomes &&, and the entity probe box is centred on the block. Because of that, the tests move the zombie to 10.9 so its feet aren't inside a block centre. The test should pin down ice placed beside the zombie and air left in the zombie's own cells. It should also check that the stone beneath stays stone. If the persistent frost key is written under a different name for mobs, this would silently read 0, so the key still needs checking.